The result wrapper's subtypes have redundant names: Result.ResultSuccess and Result.ErrorResult. They read awkwardly at every call site. Callers should write Result.Success and Result.Error instead, and all producers and consumers should use the shorter names with no change in behaviour.

RoomViewModel2 currently casts responses to Result.ResultSuccess in two places. One is the room fetch, which publishes to myRoom only when the result is a success and childCount() is above zero; otherwise busy is set to true. The other is the collect-room list, where a null items list becomes an empty ArrayList. The fetch helpers build Result.ErrorResult and Result.ResultSuccess in the same way. I am renaming these subtypes to Success and Error. This is a pure rename, so every reference must change in one step or the build breaks. That covers the sealed declaration, the fetchers, RecommendListFetch, MyCollectRoomLoad, DiscoverRoomLoad and RecommendListRequest.

A typealias would keep the old names compiling, but it only prolongs the awkward naming. Two things probably still need a look. ResultUtils.isSuccess may reference the old class names. Some comments still say "ErrorResult". A nested name of Error inside Result could also shadow kotlin.Error anywhere Result is star-imported, so I need to check those files.

Tests should confirm the existing behaviour is unchanged. For the room fetch, a success with children updates myRoom, and an empty success sets busy to true. For the collect list, a null items list becomes an empty list.